On tablets, opening a detail page from a home-list item (the "over" page or an embedded web page) builds a throwaway fragment object just to ask it for its class. This pattern is copied across many adapters and fragments. The tablet navigation calls should name the target fragment type directly. Nothing visible to users should change: same container, same arguments.

Right now, in the tablet branch of HomeServerInfoAdapter's click handling, the code creates an OverFragment or a CommonWebFragment instance only to call getClass() on it. That class is then handed to FragmentManagerUtil.addFragment along with the activity's support fragment manager, the HomeAllFragment.id container and the bundle. The instance is never used, so every tap allocates a fragment that goes straight to garbage. It also hides the intent of the call, which is plainly "add a fragment of this type." Passing OverFragment.class and CommonWebFragment.class says the same thing with no object created.

addFragment already takes a Class, so its signature stays as it is. I could have changed the helper to accept an instance, but it presumably does its own instantiation with the bundle, and keeping it class-based is the smaller change. The bundle contents, the container id and the phone branch through NextActivity all stay the same. The same pattern appears in WalletServerAdapter, SpaceclassAdapter, ServiceCurrentFragment and HomeWeiHaiFragment, so I am updating those together. A test should check that tapping each item type on a tablet still adds the right fragment class to the HomeAllFragment.id container with the expected arguments.